In the payment dialog base class, some names hide what they mean. The loading method's flag is called `isresult`, yet a true value brings up the error state. The `onCreate` bundle parameter is misspelled. Both should read accurately, and behaviour must not change.

When `setLoading` receives true, it calls `showErrorMessage`, hides `progressBar` and shows `errorLayout`. The flag therefore means "loading failed", but the name `isresult` suggests a successful result. Anyone reading a call site or the method will misread it. Renaming the parameter to `failed` matches what the branch does. I am keeping the method name and signature as they are, so callers in other files probably need no edits. The `onCreate` override takes `savedInstanceSate`, which is misspelled. Renaming it to `savedInstanceState`, and using the new name in the `super.onCreate` call, is only cosmetic.

These are local renames of parameters, so nothing about the API or behaviour changes. A test could pin down that `setLoading(true)` hides the progress bar and shows the error layout. It could also cover the false branch, which I should check again but am not altering. The other changed files probably hold similar clean-ups and are worth a look.